Response handling is inconsistent across activities. Callers check success with isSucceed() and read the failure text through getErrorMessage(), getError(), error() or failedReason(), depending on the screen. We want one success check and one message accessor on HttpResponse used everywhere, so screens behave alike and stay easy to maintain.

In the album item edit screen, the callback passed to request() checks response.isSucceed(). On success it shows a toast, puts the "name" and "des" extras into an Intent and finishes. Otherwise it passes response.getErrorMessage() to view.showError. Other screens do the same work through differently named accessors, and some also go through sendRequest, executeRequest or execute instead of request(). That spread is the real problem. I am settling on isSuccess() and getMessage() as the single names and switching every caller to them rather than keeping the old names as aliases. Aliases would let the inconsistency creep back.

This screen already calls request(), so only the two accessor calls change. The success path stays as it is, including the extra keys that AlbumItemActivity reads. HttpResponse itself probably still needs checking to confirm it exposes isSuccess() and getMessage(). A test should pin down two things. A successful response returns the Intent with the "name" and "des" extras and finishes the screen. A failed response shows the server's message and keeps the screen open.